After units are written to the local store, a later read of a course can still return stale data. Callers also have no way to get a course's stored units directly. Reads should reflect the latest writes, and a course's cached units should be retrievable by course id.

Right now the UploadRepository contract exposes lookups like getFolderLinks and getUnit. None of them brings a Realm instance up to date first, so a reader can observe an older snapshot after another write lands. I'll add two operations to the interface and implement them in CourseRepository. The first refreshes the Realm through withRealm, but only when it is not in a transaction, because refreshing inside one is not allowed. The second returns the course's stored units by reusing courseQuery and converting the units with toList, falling back to an empty list when the course is missing. This mirrors getFolderLinks rather than adding a new query.

The refresh takes courseId even though it currently refreshes the whole realm. That keeps the contract per-course. The returned CourseUnit objects are probably tied to the Realm, and callers likely need detached copies, which the new copyItem helper provides. UnitsRepository exposes dbCourses so callers can reach these methods. A test should check that the empty list comes back for an unknown course, and that a refresh during a transaction does nothing.